Prices on the selection house list can show the wrong amount. Any decimal part containing a zero gets all of its zeros removed, so "120.05" shows as "120.5". Only trailing zeros should be dropped, so the shown price keeps the true value.

In the non-negotiable branch, the adapter takes item.getTotalPrice() and, if it has a dot, strips zeros from the part after the dot with replace("0",""). If that leaves nothing, it shows only the integer part. Otherwise it goes on to the else branch. The trouble is that replace removes every zero, not just those at the end. "120.50" correctly becomes "120.5", but "120.05" also becomes "120.5", and "120.105" becomes "120.15". That changes the price users see.

The smallest fix is to anchor the removal to the end of the string with replaceAll("0+$",""). The empty check still works, because "00" reduces to empty and the string is cut at the dot as before. I'd also adjust the comment to say "trailing". Tests should cover "120.50" giving "120.5", "120.00" giving "120", "120.05" staying "120.05", and "120.105" staying unchanged. The else branch probably rebuilds the string from decimal, but I still need to check that.